Right now "Take the survey" on the dashboard goes straight into whichever runner a stored preference picks. There is no way to choose the runner for this run, or to run the form normally, in lock mode or in kiosk mode. The button should first ask how to run the form. If lock mode is chosen, the respondent must not be able to leave the form without the password. A wrong password must keep them in the form. The right password must return them to the dashboard and turn lock mode off for good, so the app stops reopening into the form.

The dashboard test currently ends by setting `questionnaire_view_type` to "3" directly in prefs and clicking "Take the survey". It then waits for the dashboard to finish and checks three things: that `Question_answer` starts, that `surveyform_id` is stored, and that the form is cached under `survey_forms`. Once `takeSurvey` shows an `AlertDialog` asking for the runner and the mode, that click only opens the dialog. The dashboard would never finish and the wait would hang. That tail of the existing test has to go. The flow deserves its own test anyway, because it now has real choices and a lock-mode exit path.

The new test builds a fresh form with one text question on screen 1 and signs a user in. It uses the same picasso provider setup and the same list lookup by `form_name` as the other dashboard tests. It clicks "Take the survey" on that row and takes the dialog from `ShadowDialog.getLatestDialog()`. The cast has to be to the androidx appcompat `AlertDialog`, since that is the builder the dashboard uses. That is why I import it, along with `DialogInterface` for `BUTTON_POSITIVE`.

The radio buttons are created in code with ids 1, 2, 3 and have no resource ids. Relying on those numeric ids from the test would be brittle. Instead I add a small `labelled` helper that walks the decor view and returns the `TextView` whose text matches the label. It is a plain depth-first search that returns null when nothing matches. Clicking "One question a screen" and "In lock mode", then Start, should fetch the form and start `Question_answer`. After that the existing assertions on the stored form id and the cached name still hold.

The lock part checks two things. First, the app's splash now targets `Question_answer`. I use `splashTarget()` for this, which I expect is an existing helper in the test class; that needs a look. Second, leaving needs the password. In a fresh `Question_answer`, pressing `cancel` opens a dialog whose input field has the id `email`, even though it holds the password. Submitting "wrong" should bring up the toast "Wrong Username Or Passsword.", and the activity must not be finishing. I keep that exact spelling because it is the app's message. Submitting "secret123", probably the test user's password on the test server, should finish the activity and start `Dashboard_New`.

The last assertion matters most. After the right password, `splashTarget()` must point back at `Dashboard_New`. That proves lock mode is left for good and not just for this one exit. It depends on `Question_answer` clearing `kiosk_mode`, `open_in_lock` and `open_in_kiosk` when the password check succeeds. Wrong-then-right is the edge case worth covering, because it shows a failed attempt does not close the form.

Other tests that click "Take the survey" and expect an immediate start will need the same dialog step. The runner tests seem to sign in with a form and build the runner directly, so they are probably unaffected, but I should check. Pinned down overall: the dialog appears, the chosen runner and mode are honoured, the form is cached, the app relaunches into the form while locked, a wrong password is refused, and the right one returns to the dashboard for good.